Several pay-detail screens have misspelled identifiers. `amonthlist` holds amounts, not months. `ShowCaleader` opens a calendar. `initilizeViews` and `detectionamt` are also misspelled. The names mislead anyone reading or extending the code, and they make searching harder. The names should be spelled correctly and match what they hold. Behaviour must not change.

The `DetailAdapter` in this file shows `list[i]` next to the second list's entry at the same position. Its field and constructor parameter are called `amonthlist`. Reading that name, I would expect month values, but `getView` puts each entry into `amount_TV`. The callers fill the list from the `AMT` or `OTAMOUNT` keys. So the list holds amounts, and the name is a typo for "amountlist". I'll rename the field and the parameter, and fix the class comment that repeats the typo. This is a pure rename. The constructor keeps the same order of arguments, so callers that pass values by position still compile. The `insert(4,"-")` formatting and the length assumption stay exactly as they are.

The same kind of typo shows up nearby. The TA and OT fragments pass their own `amonthlist` locals and `setAdapter` parameters, and I'll rename those to match. They also have `initilizeViews` and `ShowCaleader`, which I'll correct. The salary fragment has `detectionamt`, which should be `deductionamt`, and a vague `date1` that becomes `yearMonth`. In the OT fragment, `getdata(int year1)` becomes `year`. I still need to check whether any other class references these names, for example through reflection or XML `onClick` attributes. There is no behaviour to test here beyond a clean compile and an unchanged detail list.